The indoor-unit list screen is hard to read and easy to break. The field holding the parsed indoor-unit list is named as if it were a property-payment result. The response callback's request-type argument is called `position`, which is also the name of the field holding the row picked for deletion. The delete-selection callback takes an argument called `bs`. Anyone editing the delete flow can easily mix up "which request came back" with "which row was chosen". The names should say what each value is. Loading, deleting and tapping an item must behave exactly as they do now.

Today `IndoorUnitActivity` stores the parsed reply of the list request in a field called `rsPropertypaymentListResultVO`, but its type is `RsIndoor`. The name looks copied from a payment screen, and the same copy appears in several other activities. `OnResponse(String result, int position)` switches on that second argument. Case 1 is the list load and the next case is the delete reply. In the delete case the code removes `this.position` from the data and hands the list back to the adapter with `setDate`. It works only because of the explicit `this.`. The parameter hides the field, so one missed `this.` would quietly remove the entry at the request-type index. `getChoiceData(int bs)` stores the chosen row in the field and reads the matching `RsIndoor.Indoor` to build the delete URL. Nothing in `bs` says it is a row index.

The fix is a rename only. The field becomes `rsIndoor`, after its type. The `OnResponse` argument becomes `requestCode`, which is what the switch actually tests. With that, inside `OnResponse` the name `position` can only mean the field. The `getChoiceData` argument becomes `position`. There it shadows the field on purpose, and the only assignment is `this.position = position`, so the intent is clear. I also considered renaming the field itself, for example to a selected-index name, and leaving the callbacks alone. But the field really is the position of the chosen row, and `onItemClick` already uses `position` for a row index. The confusing part was the response callback, so that is the name to change.

I am changing no logic. The "101" check, the empty-list toast "当前没有消息数据！", the `setAdapter(null)` before reloading, the delete request URL and the prefs saved on item click (`MAC`, `INDOORUNITID`) all stay as they are. `onItemClick` keeps its own `position` parameter, which is the clicked row, and only its field reference changes to `rsIndoor`. I have to make sure every read of the old field name in this class is updated, including the one in the item-click listener. A leftover reference would fail to compile, so the compiler will catch anything missed. The class implements `OnResponse` and `getChoiceData` from listener interfaces. Renaming parameters does not affect overriding, so callers are untouched.

The same clean-up is worth doing in the sibling screens, where the copied payment-result name or an unclear argument name appears: the unlock popup's key list, stall applications, house lease, the address screens, and other `OnResponse` implementations that should use `requestCode`. Those are separate renames with no behaviour change either.

A test should check that behaviour is identical. A "101" list reply with items fills the list through `IndoorUnitAdapter`. An empty list shows the toast and leaves no adapter. A successful delete reply removes exactly the row passed to `getChoiceData`, not the row at the request-code index. Tapping an item saves that row's `MAC` and `INDOORUNITID`.